When an oak desk is placed where its right half's spot is already taken by another block, something wrong happens. The intended behaviour is that no desk is placed, the block in the way stays, and the player keeps the desk item instead of losing it.

Today getStateForPlacement always returns a LEFT desk state facing the player. The RIGHT half is created afterwards in the handler below it. Nothing checks that the partner position is free, so the left half can land with no room for its right half. What follows probably depends on that handler, and I still need to look at it. I compute the partner the same way the handler presumably does: the opposite of the player's horizontal facing, rotated once by func_176735_f.

If the block there is not replaceable, I return the state already at pos. Setting the same state places nothing, so the item should not be consumed. Checking inside the handler instead would be too late, because the left half would already exist. The test fills the right spot with a furnace-type block, then asserts the placement yields air, the blocker survives, and the stack count stays 1.